On the contact edit screen, the tab strip above the fields' pager takes too much room. It seems to lay out tabs with the parent's offsets rather than its own, and the indicator view adds height. The pager should get the rest of the window, with the name field fully visible. The tabs should start at the strip's top.

In ScrollTab_original.onLayout, children are laid out from top = t and left = l. Those are the strip's own position within its parent, but child layout coordinates are relative to the strip itself. When the strip sits below other content, the tabs get pushed down by its parent offset. The indicator also ends at r instead of the strip's width. The single-indicator branch has the same mistake with t+50 and l/r. I'll switch to 0 and width throughout. TabIndicatorView probably measures to whatever height it is offered, so the tab row grows and squeezes the pager. I'll give it a fixed 6px measured height to match where onLayout places it.

In the session test, after the fields load, I want to pin down several things. fullNameEdit has a positive height, and its bottom in window coordinates fits within the decor view. The strip is shorter than viewPager. The first tab's getTop() is 0, which directly catches the offset bug.